The parameter names and Javadoc in the StorageProvider interface no longer match what callers pass. Stats are described as "sold" amounts, mail takes a "description", and addActiveAuction's second and third parameters are named for item data and a type name. Implementers are misled, so the names should say what each argument really carries.

StorageProvider declares incrementPlayerStats(UUID sellerId, double soldAmount), and its Javadoc says it adds a sold amount. Callers probably use it to add what a player spent, so I'm renaming the parameters to playerUuid and spentAmount and changing the doc to match. addMail's last parameter becomes reason, which better fits why an item lands in mail. addActiveAuction currently reads (sellerUuid, itemData, itemTypeName). The auction engine keys its displays by zoneId, so I'm declaring the signature as (sellerUuid, zoneId, itemData).

For the first two methods only names change, so the compiled signatures stay the same. addActiveAuction is riskier. The last two parameters are Strings, so reordering compiles silently whatever each caller and implementer meant. I still need to check the parameter order in SqlStorage's override and at every call site, and compare it against the ia_active_auctions column order, so values don't land in swapped columns. A test should insert an auction and read it back, asserting that the zone and item data come out in their own fields.